QuestionActivity is hard to read and review. Many methods copy fields into throwaway locals with numbered names (questionListBean2, questionListBean3, list2, string3, sb), look up the same RecyclerView twice, and keep a local that is never used. The question loading, answer handling and result-page code all need this cleanup. The wanted outcome is code that reads directly and uses meaningful names, with no change to behaviour: the same questions load, the same counts are set, the same result URL and title are built, and the same adapter updates happen.

Right now the RecyclerView setup fetches questionListRec with findCachedViewById into one local to set the layout manager. It then fetches the same view again into recyclerView2 just to set the adapter. loadQuestions reads this.questionListBean into a fresh local three separate times (questionListBean2, 3, 4) before each null check. It also goes through list and list2 aliases to reach this.questions, and through questionAdapter2 to set totalCount. None of these copies is reused, so they add noise without changing anything.

The cause is simply how the code was laid out: many field accesses became their own temporary. I want to collapse them. The first recyclerView local can take the adapter as well, because it is the same view. In loadQuestions I can null-check this.questionListBean and call getAfterGuide on it directly. Reading the field twice instead of once through a copy is only equivalent if nothing reassigns it in between. These methods probably run on the main thread, and nothing inside the loop touches questionListBean, so I treat the two forms as the same. The questionCount arithmetic, setting beforeAndAfterSize when the adapter is non-null, clearing afterGuide, and assigning totalCount from the size of questions all keep their order.

In the two request-building branches there is an `ApiUrls urls = ApiUrls.INSTANCE;` local that nothing reads. The URL is built from the static ApiUrls.questionUrl. That access already forces the class to initialize, so dropping the dead local changes nothing about when ApiUrls is set up.

openResult is mostly a naming problem. I will rename bundle2/bundle3 and string/string2 to orderId and productId, call getBundle() inline, and rename sb to resultUrl and string3 to title. I am deliberately keeping the exact construction: replace "*orderId*" in the sandbox or production template, append productId, then append an empty string. I also keep the LogUtil.log("", "") call and the fallback to app_name when the title is null or empty. Reshaping the URL building into something tidier is tempting, but it belongs in a separate, reviewable change.

In the answer handler, the branch that adds the next question goes through questionAdapter2 and list2 even though list already holds this.questions. I will use list.get(currentIndex) and call addQuestion on questionAdapter. One thing still needs a look first: a questionAdapter local bound to this.adapter has to be in scope at that point. A `QuestionAdapter questionAdapter = this.adapter;` declaration already appears just after that branch, so I need to confirm it does not clash or fail to be visible where I use it. I will also rename showQuestionBean3 to answerItem, and replace the RecyclerView.Adapter adapter2 copy with a direct null check on this.adapter before notifyItemChanged(position).

Since the goal is no behaviour change, tests should pin down the observable results. After loadQuestions with a bean holding N afterGuide entries, questions should grow by N, and questionCount should increase by N. beforeAndAfterSize should match the new count, afterGuide should end up empty, and totalCount should equal the questions size. A null questionListBean should leave questions untouched and add zero. openResult(true) should produce the template with the order id substituted and the product id appended, in both sandbox and non-sandbox modes. Its title should fall back to the app name when the toolbar string is empty. Answering a question should add the next question at the end of the adapter, update the user answer at position + 2, and notify both that position and the answered one.